The bean for a locally saved, not-yet-committed quality-check question is called `ZentaLorBean`, a name that says nothing about what it holds. Every sync manager and record screen that saves or uploads drafts has to refer to it, which makes that code hard to read. Give the class a name that plainly says it is a draft question, and use that name everywhere it is referenced.

Today `QuestionSyncManager` takes a `ZentaLorBean` in `syncQuestion`. It uploads the images, then passes the bean through `SyncQuestionListener` to `launchCommitDraft`. The same type runs through `DecQuestionSyncManager`, `LspQuestionSyncManager`, and the record activities and their commit and save-draft helpers. It is a data class in the `com.brireno.librarydb.bean.check` package. The name is unclear, and the comments around it keep having to explain that it is a draft. I'll rename the class to `DraftQuestionBean` in its own file and move the file to match. Every import and parameter type gets updated at the same time, so the build stays consistent. No behaviour changes apart from `toString` output.

I'm keeping this to the type name only. Renaming methods such as `commitZentaLor` and `syncZentaLor`, local variables called `zentaLorBean`, and the `zentaLorDao()` accessor would widen the change. The DAO name in particular could touch Room-generated code or schema naming, and that needs its own look. Callers use `syncZentaLor` by that name, so it stays. Because this is a data class, `toString` output will now start with the new name; anything that parses it probably needs checking. A successful compile of all modules is the main check. A quick test should also confirm that `convertJson` output for a draft is unchanged.